In our Robolectric tests, the shadowed page WebView in the editor never takes its real place in the layout. Tests that raise the keyboard and wait for the editor's bar have to pass an explicit height, 150 in the attachment test, to get by. I want the page's frame to come from layout as it does on a device, so these tests can call `keyboard(editor)` with no height and still reflect real behaviour.

`PageWebView` extends `ShadowWebView` and so far overrides only `requestFocus`. That override makes the view focusable in touch mode, then calls the real `requestFocus` through a `@Direct` reflector on `ViewGroup`. The frame, though, probably never reaches the view: the base shadow most likely intercepts `setFrame`, so the page keeps an empty frame. Code that depends on its bounds, such as the keyboard and the editor's bar showing, then needs the test to supply a height. A real WebView's engine sets both frame and focus on the view itself. So the way that matches a device is to implement `setFrame` and forward it directly to `View.setFrame`, instead of faking a size in the test helper.

Since `setFrame` lives on `View`, I'll change the reflector to `@ForType(View::class)` and rename it `AsView`. I'll route `requestFocus` through it as well, so the WebView takes focus as a plain view, as the engine does, rather than through ViewGroup's descendant handling. How the base shadow treats `setFrame` still needs a look. The attachment test should drop its 150 and still see the editor's bar shown and the page focused.